The weather view for matches does not pick the right forecast for a match, because it does not read the kickoff as a real point in time. The feed sends the date as text like "dd/MM/yyyy HH:mm". The forecast band should follow the actual kickoff time so users see the right weather for each match.

In WeatherMatches, the time left before a match is worked out in two places. Both build a Calendar from the match date and compare it with now. Both call match.getDate() and pass the result to Calendar.setTime. The Match model keeps the feed's date as a String field. Its old Date field dateCalendar goes away, and it was probably never filled in. I am giving Match one place that parses the text with a fixed "dd/MM/yyyy HH:mm" pattern and Locale.US, and getDateCalendar() will return that Date. Both call sites should use it. I prefer this to parsing inside WeatherMatches: the format then lives next to the field, and the same parsed value also backs getDateString and getDate(pattern).

getDateCalendar() returns null when the text does not parse, and Calendar.setTime(null) will not cope with that. Both callers still need a look to see how an empty or malformed date gets handled. Other users of getCompetition_id, which now returns Integer, and of getDateString probably need checking too. A test should give a match a known date string and check the millisecond difference and the band it falls into. It should also cover a date that fails to parse.